When the day changes, the previous day's Wi-Fi and mobile totals in monthdata can be lost. Both the background data service and the app usage tracker notice the new day and archive it. If the service's sample runs during a tracker pass, after the tracker has read the stored date but before it archives, the tracker archives the day a second time. By then todaydata has already been cleared, so the real totals and app list are overwritten with empty values. A day must be archived once, with the values actually stored for it, whichever of the two notices the change first.

Today there are two rollovers that write the same monthdata keys. DataService.updateTraffic stores WIFI_DATA and MOBILE_DATA under the stored date and the app list under "<date>.appusage". It then clears todaydata and writes the new date. AppDataUsageTracker.collectAppUsage does the same in its new-day branch. Each one decides there is a new day from a date it read earlier, and neither reads it again before archiving. So if the service rolls over in the gap, the tracker still archives under the old date, but it reads the cleared prefs. getLong falls back to 0 and loadSavedUsage probably returns an empty list, and both overwrite the good archive.

My plan is to make both rollovers hold one shared monitor, AppDataUsageTracker.class, which both classes can reach without any new wiring. Inside that lock, each reads "today_date" again, with the same "empty" default, and compares it to the date it saw. If the date has moved on, it returns and leaves the archive alone. Re-reading the date without the lock would only narrow the gap, not close it, because the other rollover could still slip in between the check and the writes. With the lock plus the re-check, whichever rollover comes second sees the new date and does nothing. One thing still needs a look: in updateTraffic the early return must skip nothing after the rollover that should still run.

For the test, I want to force the exact interleaving. I wrap the real todaydata in a SharedPreferences proxy, which the tracker gets through a ContextWrapper. The first time "today_date" is read, the proxy calls service.updateTraffic(). A flag makes sure it fires only once, so the re-check inside the lock doesn't trigger another sample. Because the hook fires at the tracker's first read, before it takes the lock, the service's rollover runs fully first. The test asserts that the hook ran, and that monthdata's "01-Jan-2020" entry still holds the seeded totals, 3145728 and 1048576, not zeros.